The communication center logger still follows Java conventions: it overrides a getter method for its target and marks its LogTarget annotation with Java's own annotation types. Now that the core logger exposes its target as a Kotlin property, this logger needs to compile and keep working the same way.

Right now CommCenterLogger computes a private `target` once by calling `super.getTarget()` and OR-ing in CALL and CALL_CLIENT. It then overrides `getTarget()` to return that cached value. Its nested LogTarget annotation uses java.lang.annotation's `@Documented` and `@Retention(RetentionPolicy.SOURCE)`. The core logger is probably moving to an overridable `target` property, so that getter override no longer has anything to override. I plan to replace the cached field and the getter with a single `override val target` that is initialised from `super.target or CALL or CALL_CLIENT`. I'd rather not keep a separately named backing field, because one property override is the natural Kotlin form.

An initialiser on an overriding val only runs once, at construction, so the "computed once" behaviour stays. I still need to check that the base class does not read `target` during its own init, because at that point it would see 0. For the annotation, `@MustBeDocumented` and `AnnotationRetention.SOURCE` are the Kotlin equivalents, and the Java imports can be dropped. A test should confirm that `target` includes the core bits plus 128 and 256. Other subclasses and callers of `getTarget()` still need a look.